In the mask panel of the editor, the "none" entry keeps its selection marker even after a mask is picked. When the none row is bound again, for example after scrolling back to it, the marker still appears. Two items then look selected at once. After a mask is chosen, the none row's marker should be hidden so the list shows a single selection.

In MaskAdapter's bind logic, position zero is the none item. When the none item is selected, the code hides viewImgItemSelect. In the other branch it switches btnViewNone to bg_view_none and shows the ic_none_origin_selected drawable, but it never touches viewImgItemSelectNone. A recycled or rebound view holder therefore keeps whatever visibility it had the last time none was selected. The fix is to set viewImgItemSelectNone to GONE in that else branch, next to the background change, so every bind sets the marker's state explicitly. This is better than calling notifyDataSetChanged from the click handler, which would only rebind through the same else branch that leaves the marker untouched. The selected branch probably already makes the marker visible, but that still needs a look.

The test opens a photo, taps the mask row and picks the item at position 2. It then fetches the view holder at position 0 and calls onBindViewHolder on it directly, as a scroll back would. Finally it checks that viewImgItemSelectNone is GONE, which is the behaviour the fix has to guarantee on rebind.